The mall jobs tests cannot be read as the steps a new user takes. They carry their own plumbing. Before each test they reset a private static field of the HTTP request manager by reflection. Picking a coupon or a delivery address goes through a helper that reaches into the navigator's private request stack and hands the result back by hand. The signed-out goods detail test signs out explicitly first. The tests should simply click through the screens, with the app harness starting each test fresh and delivering activity results as Android does, so the tests stay honest and robust.

Today the test class does three things the rest of the suite probably does not. A `freshProcess` method marked `@Before` nulls `HttpRequestManager.mHttpRequest` through reflection, because that static singleton holds the loading dialog of whatever activity first used it in an earlier test. A private `pick(text)` helper opens `Nav`'s private `requests` deque and replaces its top entry with -1. It then clicks, passes the picker's result code and intent to the current activity through `shadowOf(...).receiveResult`, and waits 800 ms. `goodsDetailSignedOutOpensLogIn` also calls `BaseApplication.getInstance().loginOut()` before starting the detail screen.

Each of these patches the test from outside. They depend on private field names in `HttpRequestManager` and `Nav`, and on Robolectric shadow calls, not on what a user does. `pick` is the worst. The `-1 + 0 * requests.pop()` expression is hard to follow. It duplicates result delivery that the navigator should own, and a test built on it no longer shows whether a picked coupon or address really reaches the order screen through the normal path. If the harness already gives each test a clean process state, a clean signed-out session and real `onActivityResult` delivery, these workarounds are redundant at best. At worst they hide a difference from the real path. Whether `AppTest` and `Nav` already cover all three still needs a look before I rely on it.

So I delete `freshProcess`, delete `pick`, and turn both call sites into plain `click("立即使用")` and `click("张三")`. I also drop the explicit sign-out in the goods detail test. The imports that only served these helpers go too: `HttpRequestManager`, `Nav`, `Before` and `Deque`. `Field`, `Intent` and the static `shadowOf` stay imported, so I should check they are still used elsewhere in the file. I don't want to move the reflection into the base class in this test's name. A per-test hack there would still be a hack, and keeping the test to clicks makes any gap in the harness fail loudly here.

The edge cases are the ones the helpers existed for. After clicking "立即使用" on `MyCouponActivity`, the order screen must be current and show "¥10.00" in `tvCouponMoney`. After adding and clicking an address, `tvAddress` must end with "文三路1号". Both prove the result came back without manual delivery. Without the 800 ms wait that `pick` had, timing may matter, and the plain `click` may or may not wait for the result to land. Without the `@Before` reset, a loading dialog tied to a finished activity from a previous test could surface, so running the whole class in one go matters, not just single tests.

The assertions already in place pin down the behaviour. The coupon and address values must appear on `GoodsOrderCreateActivity`, and `btSubmit` must lead to `OrderPayActivity`. The goods detail test, started with no sign-in step, must still hit the 401 path and open log-in. If any of these fail, the harness is the place to fix it, not this test.